When the tutorial is stopped while it is resetting the troop count or view mode, its thread keeps going. It keeps posting cycle actions to the UI and pausing until the setting reaches 0. Stopping the tutorial should end these reset loops right away, so no stray UI changes happen after exit.

The Tutorial thread has two reset steps that loop until a condition holds. One cycles troops until SettingsManager.troopCycle() returns 0. The other cycles the view until gameLayout2.getViewMode().getMode() returns 0. Each pass posts cycleTroops or cycleView through gameActivity.runOnUiThread and then calls pause(PAUSE_SLEEP). Neither loop checks the thread's running flag. If the user leaves the tutorial partway through, the thread keeps stepping through these cycles. It may never stop if the value can't reach 0 once the activity is gone.

The smallest fix is to require running in both loop conditions, so each loop exits as soon as the tutorial is stopped. I could instead make pause() check the flag itself, but that would not break these while conditions. I should check whether other waits in run() have the same gap. A test should stop the tutorial during each reset and confirm that no more cycle runnables get posted.